The file joiner, splitter and CRC routines report success when they should not. A read error in the middle of joining is treated as "no more parts," so a truncated output comes back with exit code 0. A read error during splitting or CRC calculation also returns 0. The CRC routine skips one byte of every buffer, so its checksums are wrong. Several error paths leave input or output streams open. Read failures should return the existing error code 10, checksums should cover every byte, and streams should be closed on failure, so callers can trust the results.

In the join routine, every exception from the outer loop lands in one catch block. That block assumes the next numbered part simply doesn't exist. It prints a debug message, corrects `i` back to the part that failed, and returns 5 only when `bytes==0 && i==1`. Otherwise it returns 0. An IOException thrown while reading the third of five parts looks exactly like the end of the sequence, so the user gets a partial file and a success code. That catch also never closes `in`. The inner write-error path returns 10 but leaves both `in` and `out` open.

I want to keep the existing flow, because the end of the part sequence really is detected by an exception. Opening a missing part with `FileInputStream` throws `FileNotFoundException`. Any other exception in that block is a real read failure. So after the `i` adjustment, and before the `bytes==0 && i==1` check, I'll test the exception type. Anything that isn't `FileNotFoundException` gets an error message and returns 10. The comment on the output-open catch already says 10 means the output could not be opened or written, so I'll widen it to cover unreadable parts instead of adding a new code. The alternative is to check `File.exists()` for each part before opening it. That restructures the loop, and it still wouldn't catch errors in the middle of a read, so the type check is the smaller and more accurate fix. Before either return, the catch closes `in` if it is non-null, guarded by its own try so a close failure can't mask the result. Adding the type check means importing `FileNotFoundException`.

The CRC routine has two problems. When its read loop throws, it reports the error, falls through, prints a CRC of the partial data and returns 0. I'll close `in` there and return 10 without printing a checksum, because a CRC of part of a file is misleading. The deeper bug is in `updcrc`. The loop `for (i=count-1; i-- >0;)` runs from `count-2` down to 0, so the last byte of every buffer never enters the checksum. The Javadoc even documents `count-2`. Starting at `count` makes the post-decrement visit `count-1` through 0, and I'll fix the doc to match. This changes every CRC the tool produces. Any checksums stored or compared elsewhere probably need to be regenerated, and that is worth checking.

In the split routine, the inner catch for a failed output open returns 10 without closing `in`, so I'll add the close. The outer catch around the read loop only logs in DEBUG, and the method then returns 0 unconditionally. I don't want to return from inside that catch, because the try block after it and the statistics printing should still run. So I'll record 10 in a local `result`, initialised to 0, and return it at the end.

The edge cases that matter are the boundaries of the join sequence. If the first part is missing, the method still returns 5 and removes the empty output. If parts are missing after the first, it still returns 0. A read failure on any part, including the first, now returns 10, because the type check runs before the `bytes==0 && i==1` test. For `updcrc`, a count of 0 or 1 must behave sensibly: no iterations for 0, and exactly index 0 for 1.

Tests should cover several things. Pin the CRC of a known buffer so every byte is included, and check that changing only the last byte changes the result. Join must still return 0 when parts run out normally, 5 when the first part is absent, and 10 when reading a part fails with an IOException. Split and CRC must both return 10 when the input stream fails during reading.